The view model behind the no-internet screen is named TermsViewModel2. That name says nothing about what the class serves, and it reads as a leftover copy of a terms view model. It should carry a name that matches the no-internet screen, used the same way everywhere it is referenced, so the code is easier to follow.

Right now LottieDialogBinding declares its mViewModel field and its abstract setViewModel with the type TermsViewModel2. NoInternetActivity obtains that class from ViewModelProvider and hands it to the binding. The class holds Application and UserRepository, and it also defines a nested Result2 type. TrackerSetupViewModel, TrackerListViewModel and TermsFragment use Result2 for their error messages. The name is the only problem. I could leave it as is, or I could split Result2 out on its own, but a plain rename of the class to NoInternetViewModel is the smallest change and keeps Result2 nested where the other files already expect it.

A rename has to reach every reference, or the build fails. That means the import and field type in the abstract binding, the concrete NoInternetFragmentBinding override and its executeBindings local, the activity's field and provider lookup, the injection factory's generic type, newInstance and get, and the Result2 qualifiers in the other view models and the fragment. The factory doc comments that name the old class need updating too. Behaviour should not change. The check is a clean compile, plus confirming that the no-internet screen still binds and the loading visibility still updates.